C2CQuickPaymentQuotesResponseSerializer reads its items serializer from C2CQuickPaymentQuotesResponseDto.serializers, which probably does not match the name of the DTO's child-serializer array, so the serializer does not resolve against the DTO. Quick-payment quote responses need to decode and encode their items list again, using the same slot-0 serializer as before, with nothing else about the format changing.

The serializer touches the DTO's child-serializer array in three places. b() returns the slot-0 serializer as the only element of the child serializers. The decode path reads the whole array into serializerArr once, before the loop. The serialize path writes items unconditionally through slot 0 with composite.u. All three use the name serializers, and the DTO probably exposes the array as $childSerializers. Sibling serializers such as WatchlistOrderDtoSerializer and InstrumentSearchResponseDtoSerializer are being pointed at $childSerializers too, while FundingRecordListResponseDtoSerializer and SupportFeedbackPageDtoSerializer move the other way. So each serializer has to match whatever its own DTO actually declares, not follow one project-wide name.

I am only changing the field reference, and I change it in all three places together. If decode and encode read different arrays they would drift apart, and keeping them aligned is the whole point. The slot index, the cast to ua.a_2, the getValue() calls and the encoding order all stay as they are. I still need to check that the DTO's $childSerializers has a non-null lazy value in slot 0, because decode calls getValue() on it. A round-trip test should pin this down: encode a response with several items and an empty list, decode it back, and check that the items come back equal.